Several local variables in the AirViewer window code have names that say nothing about what they hold, and some are misleading. The renderer for the maximum trace is called "max2". The waveform loop index is "iWF". The two operands of the weighted hit-count ratio are "op1" and "op2". The three realtime dataset collections are "all", "different" and "cooler" even though they hold the current, max and average series. Someone reading the chart setup or the channel-usage weighting has to trace every use to find out what each name means. Rename these so each name states its contents, with no change in behaviour.

The realtime chart builds three XYSeriesCollection objects and stores them in the datasets map under the keys "current", "max" and "avg". The local variables holding them are allRealtimeData, differentRealtimeData and coolerRealtimeData. "all" holds only the current series, "different" holds the max series, and "cooler" holds the average series. A reader matching a collection to its key has to read the put call, because the variable name points somewhere else. I want each name to match its map key: currentRealtimeData, maxRealtimeData and avgRealtimeData. The map keys are what other code reads, so they stay exactly as they are.

The plot setup has the same problem. avgTraceRenderer already has a clear name. Its partner for the max trace is called max2TraceRenderer, which suggests a second max trace that does not exist. Only one renderer goes to dataset index 2. Renaming it maxTraceRenderer makes the pair symmetric with avgTraceRenderer. Its constructor argument, baseline, outline, blue paint and visibility flag all stay the same. The comment about indexes 1 and 2 getting fresh renderers is still correct after the rename.

In the channel-usage calculation, the loop over waveformSampleStatistics keys names its Integer iWF. I'll call it waveformIndex, because it is passed to getMHzForWaveformChartIndex and used as the map key. Further down, op1 and op2 are rssi minus noiseFloor and highestRssi minus noiseFloor. The existing comment already describes them as distance above the noise floor, so rssiAboveNoiseFloor and highestRssiAboveNoiseFloor let the weightedCount expression read like its explanation. The longer names push that line too wide, so I'll wrap it before the multiplication by count. The evaluation order is the same, because division and multiplication still run left to right: the ratio first, then times count.

I'm keeping the boxed Integer types and the doubleValue calls. Switching to primitives would be a separate change. It could also change behaviour if either operand can be null, and this work is meant to rename only. For the same reason I'm not touching the division when highestRssi equals noiseFloor. That case is worth a separate look, but it falls outside a rename.

All of these are method-local names, so nothing outside the method refers to them. The six sites for maxTraceRenderer, from its construction through the setRenderer call, all need updating together. The same goes for waveformIndex's two uses and the three uses of each dataset collection. The matching cleanup in the waterfall chart class renames cleanupStrategy1b to cleanupRecords and MyDateFormat to ElapsedTimeFormat, and updates the comment that mentions the format. Those are also internal to that class. I should probably search the project for any other references to the old names before finishing.

No new test should be needed, since behaviour doesn't change. If the weighting logic has coverage, it should keep asserting the worked example from the comment: noise floor -92, highest RSSI -40, and count 10 at -60 giving 32/52·10 ≈ 6.15, with zero added at the noise floor. A compile plus a quick visual check that the current, average and max traces still draw in their usual colours should be enough.